Scene 1 of the three-pigs story no longer matches the common world and entity API. The other scenes are moving to a single set of lifecycle hooks and the shared camera and tween helpers, and the calls this scene makes to the old ones are out of line with that. The cover layout, the scene start with its camera intro and music, and the timed exit should work as before. The scene should also be consistent with the sibling scenes so the framework can drive every scene the same way.

Today the scene overrides enter() and leave(). enter() calls resetScene(), restarts the phases, and calls showHint to place the camera at 553/604 plus the world offsets with 0.4. It then runs a timeline built from createTween(3) and starts the bg1 music. leave() calls stopScene() and schedules a timer task. In layoutCover the children and the mom are moved with translate(dx, dy), and child2 is mirrored with setFlip(true). The sibling scenes are moving to start() and finish(), to fadeIn() and fadeOut(), to moveCamera, and to createZoomTween(getWorldWidth()/2, getWorldHeight()/2, 1, duration). The base class is probably changing under all of them, so this scene has to follow.

I will rename the hooks to start() and finish(). I will use fadeIn and fadeOut where the scene used resetScene and stopScene, and moveCamera where it used showHint, with the same coordinates and 0.4. The cover timeline becomes a centred zoom tween, keeping the duration of 3. I will not rely on translate; each move becomes setPosition(getX() + dx, getY() + dy) with the same offsets: -3/-23, 348/-93, 167/-210 and -369/7. child2's mirroring moves to the skeleton through getEntity().getSkeleton().setFlipX(true). Its setOffset(0, -450) stays as it is.

The body of the scheduled task and the phase setup stay unchanged. If nothing else still calls enter() or leave(), the old names can go; that still needs a check. A test should pin down three things. Starting the scene fades it in, targets the camera at 553/604 plus the offsets, and plays bg1. The cover entities end up at their original positions plus the offsets, with child2 mirrored. Finishing the scene fades it out and still runs the scheduled exit.